Null checks on several arguments at once go through two different helpers in the UI helper class today, requireNonNull and requireAllNotNull. Call sites mix them for the same job, which is confusing and hard to keep consistent. Every multi-argument null check should go through one shared argument-check helper.

In AiMemesFragment, before the tray is built, the code checks that flow, colorScheme and onRefresh are all non-null by calling UiHelpers.requireNonNull. Other places do the same job through UiHelpers.requireAllNotNull: GetterSelectorFactory and the save-logging methods in AutofillSaveEvents. That is two names for one check. I am moving all of these call sites to ArgChecks.checkNonNulls, a single helper for argument validation, instead of picking one of the two UiHelpers methods. That keeps this kind of check out of a general UI utility class. In this file the change is the new import plus the one call. The comment above the call stays true because the same three arguments are checked.

The other call sites change along with this one, and further files change too. Whether the old UiHelpers methods can then be removed depends on whether any callers are left, which still needs a look. I probably need to confirm that checkNonNulls fails the same way the old helpers did, meaning it throws on the first null argument. A test should pin that down: building the tray with any of the three arguments null fails, and with all three set it proceeds.